On the My Designs screen, the trash row and the designs row only load properly when there are exactly three trashed designs. With one or two trashed designs, the trash row never fills in and the active designs below it never load at all. When the trash or the active designs become empty, for example after moving the last design to or from the trash, the old thumbnails and the "view all" link stay on screen. Both rows should show whatever is actually there, including nothing, so that moving a design between the trash and the project is reflected correctly.

Right now the trash loader queries up to trashItemCount trashed designs. It reads each one's chunked_data and adds an UploadModel to myTrashList when its chunk callback parses. setTrashData, which fills the trash slots and also kicks off getDesign, is called only when myTrashList.size == 3. With one or two trashed designs the list never reaches three, so setTrashData never runs and neither does getDesign. A parse that throws for one design has the same effect. Separately, setTrashData's when on the list size has no branch for 0, so an empty list leaves the slots as they were. getDesign's "no active designs" branch stops the shimmer but leaves the design slots and tvViewAllMyDesign untouched.

The size check is the wrong trigger. I don't want to compare against trashItemCount either, because parsing can fail for a design or skip it. I'll keep a readsLeft counter set to result.size() before the loop. I decrement it at the end of each chunk read's success listener, after the try/catch, so a design whose data fails to parse still counts. When it hits zero, setTrashData runs once, regardless of the order the callbacks finish in. Counting the reads, not the entries, is the point.

For the empty cases, setTrashData gets a 0 branch that makes tvViewAllCard and the three trash images invisible. getDesign's no-active-designs branch hides tvViewAllMyDesign and the three design images before stopping the shimmer. I use INVISIBLE to match what the other branches already do for slots that aren't used. The branch where the trash query itself returns no documents still needs a look, to confirm it reaches setTrashData or otherwise clears the row and continues the chain.

A test should start a user with an empty trash and one active design, and wait until only designImage1 is shown. Then it moves that design to the trash. It should assert that the screen reloads with trashImage1 visible, and designImage1 and trashImage2 hidden. Restoring the design should bring designImage1 back and hide trashImage1. The test helper for waiting on My Designs needs to accept which slots to wait for, since the default trio won't all be visible here.